On the new-house list screen, the filter tabs (area, house type, more, sort) can open empty or half-filled dialogs. This happens when the filter options have not arrived yet, or when building them fails partway through. In that failure case the area list is also never requested, so the area dialog stays empty for the rest of the session. The tabs should only open a dialog when they have usable data. If area data is missing when the user taps the area tab, the screen should try to load it again, so the user can recover without leaving the screen.

Right now every filter tab click in the popup setup runs allDialogDismiss and then opens its dialog without any check. The data behind those dialogs comes from the viewModel.selectEnum observer. That observer assigns selectEnum first, then rebuilds priceBeans, the house type, sort and listMoreBeans lists, and at the very end requests getRegionAreaList to fill areaBeanList. All of this sits inside one try block whose catch is empty.

That layout causes two problems. If any step after the assignment throws, selectEnum still holds the new object while the later lists keep stale or empty contents, so the tabs open dialogs built on inconsistent data. Because the area request is the last statement in the try, an exception also skips it entirely. areaBeanList then stays empty and nothing ever fetches it again.

My plan has three parts. In the catch, set selectEnum back to null, and make the house type, more and sort tabs open their dialogs only when selectEnum is non-null. That way a failed parse leaves those tabs inactive instead of showing broken content. Before the first emission selectEnum is presumably still null, so the same check also covers a tap that comes before the data arrives. Next, move the area request out of the try so it runs on every emission, whether parsing succeeds or not. Finally, the area tab checks areaBeanList: if it is null or empty, the tap starts the region request again instead of opening the dialog.

I considered opening the area dialog from inside the fetch callback. I'm keeping it simpler: the tap only refills the list, and the next tap shows the dialog. There are a few edge cases. If the server returns an empty list, every tap simply refetches. Quick repeated taps while a request is still running will probably start duplicate requests, but they all write the same field, so that is harmless. netConnectNotNull presumably skips a null result, so a failed fetch leaves the list empty and the next tap retries. The comment above the try also needs updating so it describes the new behaviour.

A test should emit a selectEnum whose list getters throw partway through. It should then check three things: the area request still fires, selectEnum ends up null, and the house type, more and sort tabs open no dialog. A second case should tap the area tab with an empty areaBeanList and check that a fetch happens and no dialog opens, then tap again after the list is filled and check that the dialog appears.